The update engine that validates user-defined field values refers to value fields by bare integer indexes. It does this in the table that pairs each value field with the UDF data type it must match, and in the ProjectId check during foreign-key resolution. A reader cannot tell from the numbers which field is meant, and the comments restate the numbers instead of naming the fields. If field numbering in the schema definition ever moves, these checks could quietly test the wrong field. The references should name the actual fields so the validation stays correct and readable, with no change in behavior.

Today `UserDefinedFieldValueUE` keeps a static table, `fieldToDataTypePairs`, that maps raw field indexes to `UDFDataType` raw values. The pairs are 3 to TEXT, 8 to START_DATE, 9 to END_DATE, 7 to COST, 5 to NUMBER, 6 to INTEGER, 4 to INDICATOR and 15 to CODE. The validation loop walks the table and calls `isFieldChanged` on each index, so only changed value fields are checked against the type's data type. Separately, the foreign-key step skips a value when `isFieldChanged(2)` is true and `getProjectId()` is non-null. Field 2 is evidently ProjectId, but only a comment says so.

The problem is that these magic numbers duplicate knowledge that belongs to the schema definition class. The numbers are only meaningful because they happen to match positions in `UserDefinedFieldValueDef`. Other update engines in the codebase already use `XxxDef.ID_` constants for the same purpose, for example `ResourceRateDef.ID_MaxUnitsPerTime` and `WbsNoteDef.ID_TopicId`. I want this class to match that style. To do that I import `UserDefinedFieldValueDef` and swap each literal for its named ID.

I considered listing the names only in comments next to the numbers, which is what the current comments partly do. That still leaves the risk of drift, and a comment can't be checked by the compiler. Using the def constants ties the table to the schema at compile time. The table stays `int[][]`, so the loop and `isFieldChanged` calls need no change.

The main edge case is getting each mapping right. Index 4 pairs with INDICATOR, so it should become `ID_UDFRAGType`, which is not an obvious name. Index 15 pairs with CODE and becomes `ID_UDFCodeId`. I need to confirm each constant's value in `UserDefinedFieldValueDef` equals the literal it replaces: `ID_UDFText` is 3, `ID_UDFStartDate` is 8, and so on, and `ID_ProjectId` is 2. Otherwise the refactor would change behavior. I'll also rewrite the comment that mentions "field 7" so it speaks of the UDF cost instead. The same cleanup is being applied to sibling engines such as ResourceRateUE, WbsNoteUE, PrmCurrencyUE, ProjectRiskUE and WPDocumentUE, so the codebase ends up consistent.

For tests, I'd pin the behavior in place. Changing a cost value on a COST-typed UDF passes. Changing a text value on a COST-typed UDF is rejected. Leaving a mismatched field unchanged is not flagged. A value whose ProjectId was changed and resolved non-null is skipped in the foreign-key check. A small assertion that each def constant equals its former literal would also catch any mismatch directly.